The per-channel news loader still sits on the older loader base and calls request, scheduler, error-reporting, location and cache-path helpers by names the rest of the feed code no longer uses. A new "For You" feed is being built on FeedDataSource, and the channel loader should share that base so both feeds share the first-impression ids, caching and listener handling. The requests sent must not change: the same fields per channel type, the inverted refresh flag, "k1174" for location channels, and the same cache key layout.

Today the loader extends NewsLoader<News>. Each request builds a NewsApiTask and fills its parameters through newsApiTask.params. Some calls write into params.values directly, others use putBoolean or putInt. It then marks the request as a POST to channel/news-list-for-channel and calls execute(). Location channels send "k1174" as channel_id and their own id as zip. Other channels send tabId, the deeplink postcode as app_zip, and the sub category. The loader already reaches into FeedDataSource.firstImpIds: it reads the stored id for follow-up pages and clears it on every request. So it is half on that base already.

The need comes from the feed layer moving to FeedDataSource as its common parent, with the helper APIs renamed alongside. The request map is now reached as newsApiTask.request, and sending ends with dispatch(). The stream plumbing uses Scheduler and Scheduler.Worker from createWorker(), and the error and completion callbacks are typed as Consumer2<Throwable> and Runnable. Fatal-error handling and reporting go through WebUtilsKt. The location lookup is getLocationByPostalCode, and the cache root comes from AppDirs.getCachePath(). The new "For You" source on FeedDataSource uses the new request, dispatch() and getCachePath() names, so leaving the channel loader on the old ones would split the feed code in two.

I am keeping this a faithful port rather than pulling shared request building up into the base class. The new source builds a much simpler request: no sub category, zip or location tip. A shared builder would have to carry every branch of the channel logic for little gain. Wrapping the old NewsLoader in an adapter is also tempting, but it keeps two ways of sending requests alive. One assumption needs a look: that request.put writes into the same map that params.values did. The rest of the port depends on that.

The edge cases to preserve are all about conditions. channel_id is sent only when tabId is non-null. channel_type and sub_cate are sent only when non-empty. refresh stays inverted, so forceRefresh sends 0. first_imp_id is sent only when startIndex is not 0 and the stored id is non-empty, and the stored id is removed on every request either way. preload is sent only when preloading. In the stream chain, bufferSize must stay above zero, and an ImmediateScheduler still delivers on the calling thread. A fatal Throwable is rethrown as is. Anything else is reported and rethrown as a NullPointerException carrying the cause. A missing onError now reports the error, which matches the callback defaults the observer is given.

Other code probably needs checking too. Anything that holds a NewsChannelLoader as a NewsLoader<News> has to accept a FeedDataSource. The overrides here, buildCacheKey and the response and load hooks, have to match FeedDataSource's signatures, which I still need to confirm. The ThreadSwitchObserver and CallbackObserver constructors have to accept Scheduler.Worker and the new callback types. I also want to be sure nothing else still calls findLocationByPostalCode or cacheDir.

A test should pin down the request map for each branch. A non-location channel with a tab, type, sub category and deeplink postcode should produce a known set of fields. A location channel should produce channel_id "k1174" with zip set to the channel id. For each branch, check that refresh is 0 when forced and 1 otherwise. It should check that first_imp_id appears only on later pages and that firstImpIds is cleared after each request. It should also check that buildCacheKey returns the cache path plus "/" plus the channel id, with "_" and the sub category appended when one is set.